The helper every screen uses to wire up click handlers has a meaningless name, xmyvxcw8. Anyone reading a fragment or activity cannot tell from the call what it does, or why it is used instead of a plain click listener. That makes the click-wiring code hard to review and easy to misuse. Give the helper a name that states its purpose (it appears to guard against repeated rapid clicks) and use that name everywhere in the app. The `setClickEvent` method keeps its name and signature, and no screen's click behaviour should change.

Right now every screen that wires a click goes through xmyvxcw8.setClickEvent, passing a view and a callback. In this fragment the callback is a lambda or method reference. The pattern is the same in HomeFragment, ExamineSyvaVikFragment, ExamineMessageDetailActivity, PreviewDetailActivity, VideoPlayActivity, ChipsResultActivity, RewardActivity, AgreementTipsDialog, fkfnpixr4 and others. The class sits in com.alipay.sdk.m.v. The method name and call shape are fine. The problem is the class name, which tells a reader nothing. Its purpose is unclear from the name. From how it is used, it is probably a guard that drops repeated taps, so I'm naming it ClickThrottle.

I'm doing a straight rename of the class and updating every import and call site in one pass. I could leave xmyvxcw8 as a deprecated shim that delegates to the new class, but every caller lives inside this project. A shim would just keep the unreadable name around and invite new uses of it. Java has no import aliasing, so there is no halfway option at the call sites either. Each file needs its import line switched to com.alipay.sdk.m.v.ClickThrottle, and each `xmyvxcw8.setClickEvent` becomes `ClickThrottle.setClickEvent`. The package stays the same, so no visibility or package-private access changes. The helper class file itself also needs renaming so its file and class name match. That part, and any further call sites beyond the screens I've listed, still need a sweep with a project-wide search.

In BeautifulFragment, the order of registrations and the callbacks stay exactly as they are. The comment about creating effectHelper before the first click handler still holds, because the LoginAwareListener construction stays ahead of the first setClickEvent call. I notice that tv_facial and tv_filter each get setClickEvent called twice in this method: applyFacial, then applyFacialPreset, and applyFilterTone, then applyFilterEffect. If setClickEvent ends up calling setOnClickListener, the later registration probably replaces the earlier one. That needs its own look, but it is separate from naming, and this change should not alter which handler runs.

Other edge cases are mechanical. In HomeFragment, some views come from adapter.mHeaderView rather than the fragment root. In fkfnpixr4, the view comes from an inflated ViewStub. Both pass through unchanged. Method references like this::finish and this::finishAfterTransition still match the callback type, because the parameter type does not change. I also need to check any ProGuard or R8 keep rules, and any reflection or string references naming the old class, because a rename would break those silently.

For verification, the build compiling cleanly is the main check. After that, a project-wide search for xmyvxcw8 should come back empty. If the helper has a unit test, it should pin down that the rename kept behaviour. A single tap fires the callback. A second tap inside the guard window is ignored, if that is how it behaves today. A tap after the window fires again. That way, later readers can rely on the new name meaning what it says.